The parameter names on the terms-read dialog path contradict each other. The view contract and fragment call the values "checksum, guid", the host listener calls them "guid, checksum", and the click consumer names the project id "accessToken". Each name should say what the value really is, the terms text and the project id, so nobody mistakes a correct pass-through for a swapped argument.

Right now the click consumer takes presenter.userSession.getProjectId() into a local called accessToken. It passes projectDetails.getTerms() and that id to the view's showTermsReadDialog. The contract names them checksum and guid, and the fragment forwards them unchanged to the listener. The listener interface declares them in the opposite order, guid then checksum. That order mismatch is why the fragment needs a comment saying the order is kept. The activity then hands its first and second arguments to TermsReadDialogFragment.newInstance. Positionally, the terms text and project id already arrive in the right order. The problem is names only, but they suggest a swap, and someone may "fix" it by reordering.

I rename everywhere rather than reorder anything, because behaviour is correct. I use terms and projectId in the contract, the fragment override, the listener interface, the activity override and the consumer local, and I drop the now-redundant ordering comment. I still need to check that newInstance's own parameters mean terms first and project id second. A test should pin that, given project details with terms and a session project id, the dialog is created with exactly those two values in that order. It should also pin that a null project or id reports an error instead.